The search screen's four adapters (courses, categories, tests and forum questions) each carry their own copy of the same row holder and the same inflation of the search-row layout. That means four identical nested classes to keep in step. A change to how a search row is built or bound has to be repeated four times and is easy to miss in one of them. I want a single shared definition of that row that all four lists use, with no change to what the user sees or how taps behave.

Right now SearchAdapter, DocAdapter, TestAdapter and CategoryAdapter each declare a nested static RowHolder. In every case it is a ViewHolder whose title is the inflated item view cast to TextView. Each onCreateViewHolder also repeats the same LayoutInflater call on LayoutIds.item_search_row with attachToRoot false. I'll pull that into one top-level holder class in the adapter package. It gets a static create(parent) factory so the inflation lives in one place too, and each adapter becomes RecyclerView.Adapter of that shared type. I prefer this to a shared base adapter class because the adapters differ in fields and binding: some set a click listener, and CategoryAdapter also sets the selected state from catName. Only the holder and its creation are truly common, so sharing just that keeps each adapter's binding readable and unchanged.

In SearchAdapter, the bind logic stays the same. It sets the title from the course and forwards getAdapterPosition to the listener. The imports for LayoutInflater, View, TextView and LayoutIds are no longer needed and go away. Any code elsewhere that still refers to SearchAdapter.RowHolder or the other nested names probably needs a look, since those types disappear. Existing UI tests should still pass. A useful check is that each list still inflates item_search_row and shows the right title, and that a tap still reports the row's position.